The main activity and its presenter use several names that are misspelled or misleading. The presenter's setup method is spelled "intialize". The activity's fragment-manager accessor is named as if it were a setter, even though it only returns a value. A private helper uses inconsistent casing ("allalarms"). The observer's alarm-update callback has parameter names that do not describe what they carry. These names slow down anyone reading or extending this code. Correct spellings and accurate names are wanted, with no change in behaviour.

At the moment MainActivity calls presenter.intializeActivity() in two places: during startup, right after fragmentManager.initManager, and in resetConnection(). The MainPresenter constructor gets its FragmentManager by calling mainActivity.setFragmentManager(). That method is declared on iMain, and the activity implements it by returning getSupportFragmentManager(). The name suggests a mutator, but the method takes no argument and only returns the support manager.

There is also a private helper, allalarmsCleared(). It checks whether the primary alarms list in DisplayDetails' AlarmInfo is null or empty, plus further conditions that I am not touching here. The broadcast receiver calls it in four cancel branches: primary, nbr, neutron and s. None of this is broken at runtime. The problem is purely readability, and the naming actively misleads. Someone scanning for "initialize" will not find the presenter method, and a reader of iMain would expect setFragmentManager to store something.

My plan is to rename with no logic changes. intializeActivity becomes initializeActivity. setFragmentManager becomes getActivityFragmentManager. I am deliberately not using plain getFragmentManager, because Activity already has a deprecated getFragmentManager() that returns the framework FragmentManager. The interface here returns a FragmentManager type, probably the support one, since the implementation returns getSupportFragmentManager(). Reusing that name would clash with the inherited method, because Java does not allow an override with an unrelated return type. allalarmsCleared becomes allAlarmsCleared at the declaration and at all four call sites.

In iActivityObserver, the parameters of updateAlarms become alarmType, alarmText, displayMode and isCountRate instead of alarm, dose, dux and isAlarms. Java does not bind parameter names across implementations, so implementers will still compile. Their own parameter names should probably be checked to match, though that is optional. I should confirm the new names actually match what callers pass before committing to them.

The changes that must move together are the iMain declaration, the MainActivity override, the MainPresenter constructor call, and the presenter method with its two callers. I still need to search the project for any other implementation of iMain or any other caller of intializeActivity, such as another activity or a test double. Any leftover reference will fail to compile, which at least makes a missed spot obvious.

No behaviour changes, so the tests should pin that down. After the activity is created, the presenter's FragmentManager should be the activity's support fragment manager. resetConnection should still re-run presenter initialization, so setViews is called again. A cancel broadcast should still raise the "alarm clear" notification only when every alarm list is empty. A clean build is the main check that every reference was updated.